Many Robolectric test setups each repeat the same steps to sign jan in through the login screen and open the resulting MainActivity. The duplication makes any change to the login flow a many-place edit. Every setup should share one sign-in path so they stay consistent.

Today, loggedInMain in WorkOrderStart builds LoginActivity and types "jan" and "welkom01" into usernameInput and passwordInput. It clicks btn_login, idles until the app has a started activity pending, and then builds MainActivity from that intent. The same six lines appear almost word for word in MaterialHoursStart, JobsStart, TimesheetSession, OverviewStart, WorkflowSetup and OrderSession. Only the assignment target differs (a new val main or first, or WorkflowSetup's existing main). The copies are probably already drifting in their imports.

I want one shared helper in the activities package, LoginSteps.signedIn(), that does exactly those steps and returns the MainActivity. I'll keep TestBackend.pointApp and each caller's own idleUntil wait, with its timeout and conditions, at the call site. Those waits differ per test, so folding them into the helper would be wrong. Callers then drop the Button/EditText imports they no longer need and import LoginSteps. No assertion changes, so the existing tests passing unchanged is the check that the extracted flow behaves the same.